Text sizes in our Compose screens (follow-me header, room-owner description, follow button label, badges, paywall prices, decoration dialogs and others) are built by calling a helper on PlaybackUtils instead of Compose's own sp text unit. That ties plain UI text to a playback utility class and makes the size values harder to trust at a glance. Every one of these font sizes should come straight from the standard Compose sp unit, with the same numbers as today, so the screens depend on the UI toolkit only.

In ComposeSlotLambda, three renderText calls get their font size from PlaybackUtils.sp. The follow-me label uses 15, and the room-owner description and the follow button label use 13. Each result goes in as the fifth argument, the size, next to the color, font weight and the composer flags. The same helper shows up in other UI classes too: UiLambda's badges and labels, DecorationUiUtils' cancel, expiry, nickname and bullet text, and PaywallContent's trial title and price styles.

The need is about dependencies, not behavior. A class named for playback has nothing to do with building text sizes. Going through it means every composable lambda pulls in that class, and a reader can't tell right away that the long passed in is a packed sp TextUnit. Compose already offers this conversion as the extension behind Int.sp, which plain Java reaches through TextUnitKt.getSp. So I'm calling that directly with the same integer literals and importing androidx.compose.ui.unit.TextUnitKt. I'm not adding yet another local wrapper, because that would only move the coupling somewhere else. I'm also leaving alone the color, weight, callback and the trailing changed and default masks in each call, since the size parameter keeps its position and its long type.

One thing still needs a look before I rely on this. PlaybackUtils.sp has to produce the same packed value as Compose's sp for these inputs, meaning the sp unit type and the same float, with no scaling or rounding of its own. If it did anything extra, the text would shift size after the swap. The fix is the same edit in every class that uses the helper, in this file and the others. After that I should search for any remaining callers of PlaybackUtils.sp and decide whether it can go.

A test, or at least a screenshot check, should pin down that the follow header still renders at 15sp and 13sp, and that the badges and paywall text keep their 17, 16 and 20sp sizes. If practical, it should also assert in a unit check that getSp(n) and the old helper give equal longs for the sizes used here.